The login result beans expose their fields under suffixed names: accessTokenValue, errorValue, authPoValue and sendIdValue. Every login and binding screen has to use these awkward names. We want the beans to read naturally as accessToken, error, authPo and sendId. The screens should keep behaving exactly as they do now: same dismissals, same error-code branches and same fallback toasts.

Today the artisan login screen collects viewModel.uiState, maps it to the login bean and to the authLogin bean, and reads accessTokenValue, errorValue and authPoValue from them. On any non-null bean it dismisses the LoadingDialog. A token goes to LoginManager.handleAuthorized. Error code 10302002 opens ArtisanAuthBindingActivity, falling back to an empty ThirdAuthPo when authPoValue is null. Any other error shows a toast with errorMsg or the fallback text. The only trouble is the naming: the "Value" suffix makes every call site noisy and differs from how the fields should be named.

The bean properties are being renamed, so I need to update each reader in step, and a plain rename is enough. This screen, AppLoginActivity, ArtisanAuthBindingActivity, ArtisanLoginCodeActivity and LoginCodeActivity2 all read these fields. Other callers probably exist and still need a look. The comment that mentions authPoValue has to be updated as well. Nothing about control flow changes, and the duplicated LoadingDialog.dismiss() inside the token branch stays as it is. A test should confirm that with a token the handler is called, that code 10302002 routes to binding with either the given authPo or an empty one, and that other errors toast the right fallback text.